When industry information is synced from the list page, every existing industry row is deleted before the new set is saved. If the save fails, the table is left empty and the industry data is lost. The sync should still fully replace the data, but a failed save must leave the existing rows intact.

Right now the sync handler in DfaIndustryListPlugin builds a list of DynamicObjects from the fetched industry info, each with enable set to '1'. It then calls DeleteServiceHelper.delete on ENTITY_NAME with a null filter, which wipes every row. Only after that does it call SaveServiceHelper.save. Both calls are inside the try block, so an exception in save is caught, but by then the delete has already run and the table is probably empty. I want to flip the order: save first, then delete whatever was not part of this save.

For the delete to leave the new rows alone, I filter with a QFilter on id using "not in", built from the pk values of industryDynamicList. I need to check that those pk values are set on the objects, since the delete filter depends on them.

An empty list is an edge case worth looking at. The "not in" list would be empty, and how that filter behaves still needs a look. I also need the QFilter import.

A test should cover two things. A successful sync leaves exactly the new set of rows. A failing save leaves the old rows in place.